The chart setup code no longer compiles. The color parsing helpers it imports now live elsewhere, and the animation easing type exposes its easing as a property rather than a getter method. Update this file so chart axis and bar chart animations build and behave as before.

This file pulls parseColorSafe and parseColorWithAlpha from a util package. It also calls getEasingFunction() on ChartAxis.ChartAnimation.Type in two places: in setupYAxis for animateY, and in BarChart.applyBarChartData for animateX. The color helpers have moved onto FieldViewBinder in app.jallelor.ui, and the easing type now presents easingFunction as a Kotlin property. So both the imports and the call sites are stale. The simplest fix is to point the imports at FieldViewBinder's members and read the property directly. That keeps every call site using the same short names, and I avoid adding a local shim or wrapper that would duplicate the helpers.

The behaviour should be unchanged: the same duration goes in, and the same easing is resolved by getType(it.easing). Other files that imported the old util functions probably need the same import change. A test should check that a configured animation easing still maps to the expected easing function, and that color strings still parse the same way through the moved helpers.